In GameScene, the value loaded from each map file's checksum slot is used only as the colour that drawScene fills the whole screen with. Today it is stored under names that suggest an identifier: sceneId for the scene's own set, cachedMapId for the cached set, and activeLayer for the selected copy. That misleads anyone reading selectLayer, drawScene or the loading code in GameContext into treating it as a scene or layer number. The wanted outcome is for these fields and their comments to describe the value as the background colour, with no change in behaviour.

Right now selectLayer(2) copies sceneId into activeLayer, and selectLayer(3) copies cachedMapId into activeLayer. The only reader I can find in this class is drawScene, which passes activeLayer as the colour argument of game.fillRect over 240 by 320. Both sources come from ResourceLoader.checksum. loadCachedMap sets cachedMapId from it after loading a /data/fm file. GameContext sets mapScene.sceneId from it after loading a /data/m file. So the value behaves as a fill colour, whatever the loader calls it. The existing comment even says it is "used by drawScene as the fill value". The names contradict that comment. That is the whole problem: a reader sees sceneId next to mapScene.stateIndex, which really is set from a scene number, and assumes they are related.

I am renaming all three fields, not just the one. The scene field becomes backgroundColor, the cached one becomes cachedBackgroundColor, and the active alias becomes activeBackgroundColor. That keeps the scene, cached and active pattern that the other field groups in this class already follow, such as entities, cachedEntities and activeEntities. I am not renaming ResourceLoader.checksum here. It belongs to another class and may feed other readers, so that needs a separate look before touching it. Calling the value a colour only describes how this class uses it.

backgroundColor is package-visible and assigned from GameContext, so that assignment has to change at the same time. The comments need updating too: the field javadoc refers to activeLayer, and releaseCache's javadoc mentions cachedMapId. I should search the project for any other use of mapScene.sceneId or of these names before finishing. There is a local variable named sceneId in GameContext that holds the pending action byte. It stays as it is, because it really is a scene number and is a different thing.

Behaviour should be identical. This is a pure rename, with no change to types, to the order of assignments in selectLayer, or to the fill bounds. A useful check is that, after loading a map and calling selectLayer(2) or selectLayer(3), drawScene still fills with the checksum read from the matching file. Beyond that, a successful compile is the main guard.